The launcher-start check and the grid tests open the app without any backend running, so whatever the screens fetch has nothing to answer it. They should run against a local stub backend, so the printed screen and the pictures written to target/ show real content.

StartApp.start() builds the app from its launcher entry and first warms up native graphics by decoding a thumbnail from stubs/server/data/thumbs on the main thread. Nothing starts a server first, so network calls made by the screens probably fail or hang. The printed text and the window pictures then show empty or error states instead of the stubbed images. TestApp.startGrid() has the same gap for the other tests.

I want a single entry point, StubBackend.start(), called at the top of both start paths before any activity is built. Starting servers separately in each test would be easy to forget. I am adding it to StartApp and TestApp together for that reason. The call probably needs to tolerate being made more than once, since several tests use startGrid() in one JVM. How the app finds the stub's address still needs a look. A test should check that the grid fills with stub thumbnails after startGrid().